Several test classes each carry their own recursive helper for finding a view of a given type inside a view tree. MainTabsTest has one for WebView, and RnScreensTest has one for ReactRootView that RnModulesTest also borrows. The copies are the same logic with different types. The test code should have one shared way to find a typed view, so the suites stay consistent and new tests don't add yet another copy.

MainTabsTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. RnScreensTest has the same walk as rootView(View) for ReactRootView, and RnModulesTest reaches into RnScreensTest to use it. That cross-class dependency is awkward, and the duplication will keep growing. I want one generic finder on AppHost, since every test already uses it for launching and settling: find(View, Class<T>), returning the first match in the same depth-first order. Keeping that order and the null-on-miss behaviour means the existing assertions keep their meaning.

In MainTabsTest the earning and privilege check becomes shadowOf(AppHost.find(page.getView(), WebView.class)). The helper and the View and ViewGroup imports then go, and the same happens in RnScreensTest. RnModulesTest switches to AppHost.find for the dialog's ReactRootView. GoodsRun's duplicated sign-in flow can fold into AppHost.launchSignedIn while I'm in shared setup. These tests already cover the behaviour: each tab's web page still loads from the backend, and each React screen still exposes the expected JS module name and props.